ChooseBidRepository.chooseBid returns a raw Flow, so callers get no compile-time element type and must cast whatever it emits. It should declare a flow of paged ChooseTorneToList items, consistent with the other paged repositories, so consumers can collect pages with type checking.

Today chooseBid in ChooseBidRepository is declared as returning a bare Flow. The body builds a flow that forwards what the ChooseBidNetworkDataSource emits, but the signature says nothing about the element type. Every caller, probably a ViewModel feeding a paging adapter, has to cast unchecked. The same raw-type problem exists across the sibling repositories (AllTorneTo, MarketTorneToList, the sell-offer ones, SellerList), and they are getting typed as Flow<PagingData<...>> at the same time. So this one should follow the same pattern with ChooseTorneToList as the item type.

I only change the declared return type and add imports for PagingData and ChooseTorneToList. I leave the body and the parameters alone. The return type does not change what is emitted at runtime. What still needs a look is that the data source really emits PagingData<ChooseTorneToList> and not something unmapped, and that call sites compile once their casts are gone. A test should collect chooseBid with a fake data source and assert that the emitted pages carry ChooseTorneToList items.